In the class-wise timetable screen, the method that fetches the timetable for the chosen program, branch, semester and section is named as if it loaded a student roll list. The name misleads anyone reading or debugging the screen. It should describe what the method actually fetches, with no change in behaviour.

The get-data button handler in onClick calls getStudentRollistData with int_programid, int_branchid, int_semid and int_sectionid. That method builds a URL from those ids plus the academic year, employee id and current date taken from preferences, always sends PEID as 1, and turns spaces into %20. Nothing about it deals with a roll list. It loads the class timetable this fragment shows, so the name is most likely left over from copying another screen. I'll rename it to getClassTimeTableData and update its one caller in the switch on R.id.bt_getdata.

This is a rename only. The parameters, URL building and request queueing stay as they are. The button still sends 0 for any level never picked, and the behaviour comments stay accurate. The method is private, so no other file should reference it. I'll still search the project to confirm nothing else uses the old name. A build plus one tap of the button, checking that the same request goes out, covers it.